The content-URI holder classes expose their base URI under different field names, such as CONTENT_URI, URI and FAVORITE_TABLE_URI. That makes call sites inconsistent and easy to get wrong. The booking add/edit fragment's favorite deletion and favorite list loader should use the unified favorite URI field so the code keeps compiling and keeps working.

In this fragment, the delete_favorite menu action builds a row URI with ContentUris.withAppendedId on FavoriteTableUri.FAVORITE_TABLE_URI and pendingProjectId, then deletes it through the content resolver. The CURSOR_FAVORITE_LIST loader queries the same base URI, filtered by user_id_fk. The URI holders are being renamed to a single camel-case field each, for example BookingTableUri.bookingTableUri, CategoryTaskTableUri.categoryTaskTableUri, and ProjectExport.uri in place of both CONTENT_URI and URI. So the old FAVORITE_TABLE_URI reference will probably stop resolving, and I point both spots at FavoriteTableUri.favoriteTableUri.

I could keep a deprecated alias, but that would preserve the naming split this cleanup is meant to remove. The URI value itself should not change, so the delete and the list query should still hit the same provider path. Any other reference to FAVORITE_TABLE_URI in files I haven't touched still needs a search. A test should check that deleting a favorite removes its row, and that the favorite list loader still returns only the current user's favorites.